The purchase request creation screen calls several library methods by short, unclear names: `RxView.a`, `.l`, `.j` on the click observables, `u` on the scroll view and `d` on `LocalBroadcastManager`. These do not match the public APIs of RxBinding, RxJava, the scroll view or the broadcast manager. The screen should use the libraries' real, documented methods, as the item usage and travel screens are also being moved to. Behaviour must not change:

- every field keeps its one-second click throttle;
- the form still scrolls to the top;
- the submit/delete broadcast still goes out.

Today `bindClickListeners` wires about twenty views the same way. It takes an `Observable<Void>` from `RxView.a(view)`, then calls `.l(1L, markSeconds)` and `.j(new Action1<Void>() ...)`. The views include the type, vendor and location fields, the vendor and location clear icons, the three date fields, the division, region, department, cost center, job, ship-via and term codes, the from-requisition layout and the two section headers. From how they are used, `a` is the click stream, `l` is a throttle-first over one second and `j` is the subscribe. Elsewhere in the file, `scrollView.u(View.FOCUS_UP)` inside a posted `Runnable` scrolls the form to the top. When `requestTag` is "2", `LocalBroadcastManager.getInstance(getContext()).d(mReturnIntent)` sends the `PrBroadcastActions.submitOrDeleteAction` intent before opening the detail for the first approval.

The problem is only that these names are not the libraries' public method names. The RxBinding 1.x and RxJava 1.x APIs that the surrounding types (`Observable`, `Action1`, `RxView`) belong to expose `clicks`, `throttleFirst` and `subscribe`. The scroll view exposes `fullScroll`, and `LocalBroadcastManager` exposes `sendBroadcast`. Against the real artifacts these calls probably do not resolve. Even if they did, a reader cannot tell what `l` or `j` does without guessing.

The fix is a one-for-one rename: `RxView.clicks`, `throttleFirst(1L, markSeconds)`, `subscribe(new Action1<Void>() ...)`, `fullScroll(View.FOCUS_UP)` and `sendBroadcast(mReturnIntent)`. I could replace the Rx chains with plain `setOnClickListener` calls and a hand-rolled debounce, since the class already handles clicks in other ways. That would change behaviour, though, because throttle-first drops repeat taps for the first second rather than delaying them. It would also diverge from the sibling screens, which keep RxView with `throttleFirst` for the same fields. Keeping the Rx chains and only correcting the names keeps every callback body, view and the one-second window exactly as they are.

The inner logic needs care to stay untouched. The vendor click guards on a procurement type, the clear icons reset `vendorCode` and `locationCode`, and the two toggles flip `mainExpanded` and `optionalExpanded`. The throttle unit stays the shared `markSeconds` of `TimeUnit.SECONDS`. `fullScroll` must stay inside `scrollView.post` so it runs after layout. I should check that `scrollView`'s declared type actually offers `fullScroll`. A `ScrollView` or `NestedScrollView` does, but I still need to look at how the field is declared.

This file already names `Observable`, `Action1` and `RxView` in its declarations, so its imports are probably in place. The sibling files needed `rx.functions.Action1`, `rx.Observable` and `com.jakewharton.rxbinding.view.RxView` imports added, so I still need to look at this file's import block rather than assume. The same rename pattern applies in the item usage detail and header activities, the item usage header fragment and the travel create fragment. The header activity also has `EventBus.getDefault().m/o` that becomes `register/unregister`. Any other screens using the short forms should get the same treatment so the project builds as a whole.

A test should confirm the following:

- Two taps on a field within one second launch its finder or date picker only once, and a tap after the window launches it again.
- The clear icons empty their codes.
- Each section header toggles its expanded state on every accepted tap.
- After setup, the scroll view sits at the top.
- On a `requestTag` of "2", a local broadcast with `PrBroadcastActions.submitOrDeleteAction` is received before the detail opens with the first approval's PR number and unit cost.